The list adapters run on a home-grown ListAdapter base instead of the standard androidx RecyclerView.Adapter. This makes them awkward to plug into ordinary RecyclerView code. We want the adapters on the standard RecyclerView adapter API, with the click listener and row holder still working as they do now.

OnClickAction stores its owner as the custom recycler.ListAdapter and takes one in its constructor. It also holds a position and a type and opens PhotoDetailActivity for the album item. MultiTypeListAdapter and SelectedImageAdapter both extend ListAdapter, and its onCreateViewHolder takes the view type first and the parent second. RecyclerViewHolder already extends RecyclerView.ViewHolder. So moving the adapters to RecyclerView.Adapter<RecyclerViewHolder> is mostly a base-class swap. Both adapters also need onCreateViewHolder flipped to the (ViewGroup, int) order, or the @Override won't compile.

In OnClickAction I type the owner as RecyclerView.Adapter<?> rather than MultiTypeListAdapter. Any adapter can then own a click, as it could under ListAdapter. I still need to check whether onClick casts owner to a concrete adapter and whether anything else touches ListAdapter members. A test should confirm that a tap on an album row still opens PhotoDetailActivity for the right position.